The gift atlas screen builds its gift popups with XPopup.Builder calls such as m, w and b. These one-letter names say nothing about what they do, so the popup setup is hard to read and review. The popup code should read clearly, and the builder calls should match how other screens are moving. Popup behaviour must stay exactly the same.

GiftAtlasFragment opens popups in two places. When a gift tag row is clicked, it shows NewGiftDetailsCardPopup via XPopup.Builder(context).m(true).w(color cc000000).b(popup). When sending a gift, it shows another popup via .w(color cb3000000).b(pop). Judging from the matching calls in other screens, m is isDestroyOnDismiss, w is shadowBgColor and b is asCustom. I'll swap in those readable names. The booleans, the colour resources and the popup instances stay the same, so behaviour should not change. In particular, the destroy-on-dismiss flag on the detail card and the cb3000000 shadow on the send popup must carry over unchanged.

Other screens using XPopup are moving to the same names: ABHomeFragment, the limit-gift and home-activity providers, GiftAtlasRightFragment and several others. Their mapping also covers v as setPopupCallback, p as isViewMode and g as dismissOnTouchOutside. This fragment uses none of those. I won't rework the unchecked GiftTagItemBean cast here. To test, open a gift card and confirm it shows the dark shadow and is recreated fresh after dismissal. Then confirm the send popup still uses the lighter cb3000000 shadow.